The lifecycle effect can currently be reached only through internal composable types, so Java callers cannot use it with standard androidx LifecycleOwner and Lifecycle.Event. A Java-friendly entry point is wanted that forwards the owner's events to a callback while in composition. It should default to the current lifecycle owner.

Right now the test drives LifecycleEffectKt.showLifecycleEffect directly through its internal callback types and expects only ON_CREATE, ON_START, ON_RESUME and then "disposed". The effect's callback takes the internal owner and event types, so a Java caller holding a plain LifecycleOwner has to juggle those types itself. I want a small Java wrapper, observe, that takes the standard LifecycleOwner and a Function2 of owner and Lifecycle.Event. It maps each internal event to Lifecycle.Event by name and delegates to showLifecycleEffect. When defaults bit 1 is set, or the owner is null, it uses the ambient owner. Otherwise it wraps the owner and provides it as the local before calling the effect. I chose that over adding an owner parameter to the Kotlin function, so its signature stays as it is.

The test should pin down that the wrapper, called with a null owner, sees the same events as the direct observer. Each "host" event should come right after its counterpart, in order ON_CREATE, ON_START, ON_RESUME. After composer.dispose(), the later pause and stop should produce no host events, so "disposed" stays last. The explicit-owner path still needs its own check. Mapping by name() assumes the two enums use the same constant names; that probably holds, but it is worth a look.